HomeFunView reads its title and description from the styled attributes using hard-coded positions. If the HomeFunView attributes are reordered or new ones are added, the wrong strings land in the title and description views with no error. The lookups should keep working whatever the attribute order.

Right now HomeFunView reads the title from index 1 of the TypedArray and the description from index 0. A comment explains that these positions follow the attribute order in R.styleable.HomeFunView. That order comes from how the build lays out the styleable, not from anything this class controls. So adding or reordering an attribute can quietly swap or misplace the texts. The fix is to use the generated index constants, R.styleable.HomeFunView_fun_title and R.styleable.HomeFunView_fun_desc. They always resolve to the correct slot, and the comment about ordering is no longer needed.

A missing attribute still returns null from getString, and the view still ends up with empty text, so I keep that note. TransPortView has the same problem across nine indexes, so I update it the same way. Any test should check that each view shows the value set for the matching attribute in XML, not one taken from a neighbouring attribute.